The mobile bills screen has no way to cover a customer who holds more than one financial account. Tapping the financial account field should list every account the customer owns. Choosing one should show that account's latest bill, with the field and the bill amount updated to match. Today only one account's bills are reachable. That hides the other bills and makes them impossible to view or download.

The existing tests drive the mobile bills tab through BillsDriver. They open it with openMobileTab, tap history rows and check the downloaded PDF URL for the FA3001 bill. They only ever exercise one financial account. A customer with two accounts, AC3001 and AC3003, needs the bills screen to offer both. The behaviour wanted is that tapping textFinancialAccount opens a picker whose linearAccountNumbers container holds one child per account. Clicking an entry should update textFinancialAccount and reload billAmount for that account. The screen code probably loads the bill for a single account and does not reload it on selection, so that path needs a look. The test fixtures or fake server probably also need a second account with its own bill.

I mean to pin this down with an end-to-end test rather than a unit test of the picker. The bug sits in how selection, the server call and the displayed amount are wired together. The test should assert exactly two children and both account labels in the screen text. It should then click the second child and wait with AppDriver.idle(4000) for the fetch. Last, it should assert that the field reads AC3003 and the amount reads £30.00, with the screen text as the failure message so a mismatch can be diagnosed.